GashaponRecvManager no longer compiles against the current APIs of AccountUtil and the push payload class. The teen-mode check, the toast duration and the @-mention lookup still use the old forms of those calls. The file needs to build again while keeping the same filtering and toast behaviour.

The foreground/teen-mode gate calls AccountUtil.isTeenModeEnabled() as a method. The toast reads playloadInfo.getDuration(). For types 31 and 32 in the is_recv_msg == 2 branch, the mention check goes through a helper, getAit(playloadInfo). These calls probably no longer match their declarations. isTeenModeEnabled now looks like a Kotlin property, duration looks like a property on the payload, and the @-list is reachable as a member, playloadInfo.getAit(). Other files in this same effort are also being moved to renamed members, though not always toward property access: one switches from property reads to getter calls.

I will keep every branch as it is and only change the call sites. In the mention check that means playloadInfo.getAit() followed by the isNullOrEmpty test and the any on userId. The logic stays the same. It returns false when the current user is among the mentioned users, and it still returns false early in teen mode. Whether getAit() on the payload returns the same list as the old helper still needs a look. A test should cover the type 31 and 32 cases with and without the user mentioned, the teen-mode early return, and that the toast receives the payload's duration.